The factory and query methods on ButtonItem have names that hide what they do. `createItem` builds an item bound to a built-in function id. `createPlaceholderItem` builds an empty slot. `isUnset` asks whether a slot holds nothing. Other accessors such as `getPackageName2`, `getItemId`, `isToggledOn` and `resolveCustomIcon` are just as vague. Anyone reading the menu page, adapter or quick-menu code has to look inside ButtonItem to follow it. The API needs clearer names that say what each call does, with no change in behaviour, and every caller needs to use those names.

MenuPageController calls three vague ButtonItem members. It seeds default pairs with `createItem(16, n, id)` when menuType is not 17. It pads the list with `createPlaceholderItem(16, i)` when maxCount is less than count. In its slot-finding loops it skips any index that is within the list and whose item is not `isUnset()`. The same names appear in MenuItemClickListener, MenuItemAdapter and QuickMenuLoader, and in each place the meaning has to be inferred. `createItem` always takes a function/action id, and the placeholder is simply an empty slot. I'm renaming them to `createFunctionItem`, `createEmptyItem` and `isNotSet`. In the adapter I'm also cleaning up `getItemId`→`getId`, `getPackageName2`→`getPackageName`, `isToggledOn`→`isItemHighlight` and `resolveCustomIcon`→`getOrCreateCustomIcon`.

I'm renaming rather than adding aliases. Keeping both names would leave two ways to say the same thing, and readers would still meet the old ones. A straight rename makes the compiler report every call site I miss. That matters more than usual here, because ButtonItem is used widely and some callers are probably in files I haven't opened yet. I'll search the whole project for each old name before finishing.

This is purely a rename, so every argument and condition at the call sites stays as it is. The `startIndex <= items.size() - 1` bound, the loops up to maxCount and the menuType 17 check all stay. One thing to confirm: renaming `getPackageName2` to `getPackageName` must not collide with an existing `getPackageName` on ButtonItem or a superclass that means something else. I need to check that before renaming. For testing, a quick check should confirm that the default menu still seeds the same function ids in the same order. It should also confirm that padding still produces empty items that `isNotSet` reports as true, and that the first free slot found is the same as before.